On devices where no front camera can be opened, the preview falls back to the default camera, which is a back camera. It is still labelled as front-facing, and the display orientation is worked out from the facing constant instead of the camera that is actually open. The result can be a wrongly rotated or mirrored preview. The orientation should always come from the camera that is really in use, and the fallback should be reported as back-facing.

The open logic loops over the cameras and opens the first one whose facing is CAMERA_FACING_FRONT, saving only that facing value. If nothing opens, it calls Camera.open(), which returns the first back-facing camera, yet it still sets cameraFacing to CAMERA_FACING_FRONT. Later, calculateCameraPreviewOrientation passes cameraFacing to Camera.getCameraInfo as if it were a camera index. The facing constants are 0 for back and 1 for front, and camera indices are device-specific, so this can query the wrong camera, or one that does not exist. I'll keep a separate cameraId field. It gets set to i when a front camera opens. In the fallback, after Camera.open() succeeds, I scan for the first CAMERA_FACING_BACK camera to find the index Camera.open() picked. The orientation code then uses cameraId, and the fallback facing becomes CAMERA_FACING_BACK.

One edge case: if Camera.open() throws, cameraFacing still becomes BACK while camera stays null. That looks harmless because the setup after it checks camera != null. If no back camera is found, cameraId keeps its default of 0. Other uses of cameraFacing, such as mirroring, should be checked now that the fallback reports back-facing. A test should cover a device with only a back camera at a non-zero index and assert that the orientation comes from that camera's info.